The item click listener still starts its coroutines through opaque helper calls and dispatcher fields whose meaning is unclear from reading the code. It also keeps dispatcher locals that nothing uses. When the position dialog opens, a recent search is saved, or the latest entry is cleared, it is hard to tell which thread the work runs on. Other screens are moving to the standard kotlinx coroutines scope and dispatcher API. This listener should do the same, with UI work plainly on the main dispatcher and the recent-search save plainly on IO, and no behaviour change.

Today `ItemClickListener` builds its scopes in three places. Two of them are the `PoiDialog` branch and the `SearchFetchCoroutine` branch. In each, it assigns an unused `d9.d_2 dispatcher = e0_2.a` and then makes a scope with `s5.d_2.d(o_2.a)`. The third is the recent-search save, which hands `s5.d_2.d(e0_2.b)` to `m7.a_2.B`. I can't tell from the names what `o_2.a` or `e0_2.b` are. The companion files settle it, though. `SplashAC`, `Main2AC` and `FavoriteClickListener` use the same patterns, and there `s5.d_2.d(o_2.a)` becomes a main-dispatcher scope and `s5.d_2.d(e0_2.b)` becomes an IO scope. So `o_2.a` is probably the main dispatcher and `e0_2.b` probably IO.

I'll use the public `CoroutineScopeKt.CoroutineScope(...)` with `Dispatchers.getMain()` or `Dispatchers.getIO()` directly. I won't keep the helper or add another local wrapper: the rest of the codebase is standardising on this exact form, and a wrapper would just add one more unclear name. The dialog and the search fetch touch UI, so they stay on Main. Saving a recent search is storage work, so it goes to IO.

I'll drop the unused dispatcher locals, since nothing reads them. I'll also remove the `c9.o_2` and `x8.e0_2` imports and add `CoroutineScope`, `CoroutineScopeKt` and `Dispatchers`. `m7.a_2.B` will now get a library `CoroutineScope`. It probably accepts one already, and the `ToggleFavoriteCoroutine` cast moving to `CoroutineScope` points the same way, but I still need to check it. Each click still creates a fresh scope, as it does now. A test should check three things: the `PoiDialog` handler and `SearchFetchCoroutine` run on the main thread, `RecentSearchSaver` runs off it, and `setResult` is still called before `finish()`.